The lambda classes in com.weldanor.lambdas, ValueParameterPairMapper among them, still implement the old com.functions.Function1 interface. They must implement com.ixleza.Callback instead. Callers that now expect that interface can then accept these mappers and filters directly, without adapters.

ValueParameterPairMapper extends Lambda and implements Function1. It has a typed invoke taking TypeAndQualifiers and an untyped invoke(Object) bridge that casts its argument, so anything that is not a TypeAndQualifiers throws ClassCastException. The rest of the package needs the same switch: NamedTypeFilter, ReturnTypeMapper, ReceiverTypeMapper and ValueParameterTypeMapper all implement Function1 today. The cleanest move is to change the implemented interface and the import in each class and leave the bodies alone. I am not wrapping each instance in an adapter at call sites, because that would scatter glue everywhere. I assume Callback declares a single-argument invoke(Object) returning Object, so the existing @Override bridge still matches. That needs checking against the real interface.

The bridge comment names Function1, so it has to say Callback now. The casting behaviour does not change. Any call sites typed as Function1 probably need updating too, and other files in the project likely do. A test should pass a TypeAndQualifiers through the Callback reference and get the expected pairs back. It should also confirm that a wrong argument type still throws ClassCastException.